The iPay KYC screen sends its remitter OTP request through a request helper named for remittance sending. That name misleads anyone reading the KYC flow. The request class should be named for what this screen actually uses it for, a KYC OTP call, so the code reads correctly.

Right now IPayKycActivity builds its params: the sender mobile from the session, the Aadhaar number, and the JSON format key. It posts them to ApiConstants.ipayKycRemitterUrl through RemittanceSendRequest.getInstance(context).send(...). That class is a shared singleton. Its queue and UserSession store come from the first Context passed in, and it holds a RemitterDetails response. Its name suggests a money-transfer send, which is not what this screen does.

I am renaming the class to KycOtpRequest: the class itself, its private constructor, its static instance field and getInstance. The singleton logic stays as it is. I am not adding a second class, because that would duplicate the queue and listener logic. In this activity, only the import and the call site change. The url, params and listener stay the same.

Other callers of RemittanceSendRequest still need a look, since they must be updated or they won't compile. A test should confirm the KYC request still reaches the same url with the same params.